The device screens still pass the device MAC through the old navigation builder API (NavigationBuilder.putExtra). The app is moving to the MessageDispatcher route parameters. The "extra_device_mac" argument should go through the new API so that destinations still receive the MAC.

DeviceMacNavigationFunction is a callback whose invoke casts its argument to NavigationBuilder. When mac is non-null, it calls putExtra("extra_device_mac", mac) and returns Unit. Both branches of the kind switch do the same thing. Sibling callbacks such as MultiActionFunction and PB610ActionLambda are moving to MessageDispatcher.RouteParams with putParams. The settings activity already navigates with navigateTo { putParams(...) }. So this callback will probably receive a RouteParams from the new navigate call, and the old cast would throw.

I'll swap the import and cast to MessageDispatcher.RouteParams and use putParams with the same key. A null mac still skips the extra. I won't merge the two identical branches, because other files may rely on kind. A test should invoke with kind 0 and kind 1, once with a MAC and once with null. It should check that "extra_device_mac" is set only when the MAC is present and that invoke returns Unit.